The InformationFragment code that loads and shows salts is hard to read because its local names don't say what they hold. The JSON array of salts is called orderArray, the list adapters are called orderAdapter, and the per-row objects are called setail and setail1. This looks like leftovers from an order screen. There is also a throwaway temporary string used only to blank the side-effect text. I'd like these names and temporaries tidied so the code reads as what it is, a salt list, with behaviour left exactly as it is now.

The fragment has four places that deal with salts. The item click handler takes SaltConcnet.get(position) into a local called setail1, then calls displayData with its id and hides tv_record. The background fetch reads result.getJsonArray() into orderArray and walks it by index. For each row it reads "saltname" and "row_id", builds a SaltSetail called setail, and appends it to salts. Two other places build a Salt_Adapetr over SaltConcnet and set it on lv_alternate, and both name it orderAdapter. Separately, when mSideEffectString equals "null", the code puts an empty string into a local sideeffects and then copies it into mSideEffectString.

Nothing is functionally broken. The problem is that "order" describes nothing in this screen, and "setail" only echoes the odd class name SaltSetail, whose meaning is unclear. A reader has to work out that these things are salts. The fix is purely local renaming: saltArray, saltAdapter, and salt for the row object. I'll inline the single-use temporaries, passing SaltConcnet.get(position).getId() directly and assigning "" straight to mSideEffectString. I'm deliberately not renaming SaltSetail, Salt_Adapetr or SaltConcnet themselves, even though they invite it. They are probably used from other files, such as the adapter and the model class, and touching them widens a cosmetic change into a cross-file one.

The things to get right are the ones that must not move. The loop still throws on a missing key and stops, keeping the rows already added. The side-effect branch still hides tv_sideEffect. Both adapter constructions still take the same activity, R.layout.salt_infulate and SaltConcnet arguments. In the click handler, inlining the call keeps the same order: displayData runs first and tv_record is hidden after. I should check that no new name shadows a field. In particular I need to check whether the fragment already has a member called salt or saltAdapter. Java would allow a local to shadow a field, but it would confuse the very readers I'm trying to help. The renamed loop variable also must not collide with the salts list or with mSalt.

There is no behaviour to pin down beyond what already exists, so testing is about confirming nothing changed. Tapping a salt should still show that salt's details and hide the "No Record Found" message. A fetch should still fill the list, including the partial list when a row lacks "row_id". A side-effect value of the literal string "null" should still leave the side-effect view hidden with an empty string stored. A clean build is the main guard against a missed rename.